When a connected watch's frame model has no drawable for the requested use (for example "default" or "frp"), the watch-image lookup returns 0, so screens that rely on it have no picture to show. Watches with a frame but no matching artwork should instead get the generic watch picture, the same fallback BNRWatchFrameUtil already uses. The dashboard outline must stay as it is: when no outline exists for the frame, it should still report none rather than rendering the generic picture.

Right now getWatchImage looks up the frame model for the Bluetooth address. It builds a resource name from the lowercased model name and the requested use, then resolves it with getIdentifier. When there is no model or no matching drawable, it returns 0. Callers that pass that id to an image view end up showing nothing. BNRWatchFrameUtil already falls back to a generic picture in this situation, so this path should do the same and use R.drawable.oobe_bnr_ss_tnc_icon. That means importing the app's R.

I can't just put the fallback inside the existing lookup, because getWatchOutlineImageByteArray calls getWatchImage with OUTLINE. It relies on getting 0 so it can return null when a frame has no outline. If the fallback applied there, the dashboard would get the generic icon rendered as if it were the watch outline. So I'm moving the raw lookup into a private getFrameImage that keeps the 0-on-miss behaviour. getWatchImage becomes a thin wrapper that swaps 0 for the generic drawable, and the outline function calls getFrameImage directly.

Edge cases: a null btAddress or an unknown frame model also gets the generic picture now, not 0, because getFrameImage returns 0 for those too. I should check whether any other callers compare the result of getWatchImage against 0. If they do, that check is now dead and the caller's behaviour changes. Tests should cover three things. First, a frame with a matching drawable returns that drawable's id. Second, a missing drawable or missing model returns the generic icon. Third, getWatchOutlineImageByteArray still returns null when the frame has no outline.